The activities and the list adapter look up their views with explicit casts on every findViewById call, such as (TextView), (ImageView), (Button), (SeekBar) and (TouchImageView). With the project's current Android SDK level these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the warnings list and hides the warnings that matter. The view lookups should read cleanly without the redundant casts, and no screen, list row or player control should behave any differently.

In InfoActivity's onCreate, each view field is looked up with a cast on the result of findViewById. That covers tvTitle, tvInfo, tvLyrics, image, map, buttonPlay, buttonPause, buttonStop and seekBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears elsewhere: in ListAdapter on convertView.findViewById, in SplashActivity on instance.findViewById, and in MainActivity, MapViewActivity and FlagViewActivity. I want to clean them all in one pass so the warning goes away everywhere.

The simplest approach is to drop the casts and let inference do the work. I could change the declared field types or use a view-binding approach instead, but both are larger changes for no gain here. The field declarations already carry the right types, and the locals in ListAdapter, SplashActivity and MainActivity are declared with explicit types, so inference gets a concrete target every time. Behavior stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as the cast would. This does rely on the project compiling against an SDK where findViewById is generic, which is probably already true given the warning. It's worth confirming compileSdkVersion before relying on it.

I should leave the cast on getSerializableExtra for State in place. That method isn't generic, so the cast is still needed. Nothing else needs to change. The existing comments stay and only the assignment expressions shrink. There is no new logic to test. A successful compile is the main check, and a quick run through list, info, map and flag screens plus the splash animation should confirm the views still bind as before.